The four request methods behind the state switch in ServerClient have vague names like fetchInfo, fetchAlt, fetchGrant and fetchWithSession that say nothing about what each request does. Reading and maintaining the networking code is harder than it needs to be. Each should be named for its real purpose, with no change in behaviour.

Today the run switch maps state 0 to fetchWithSession, 1 to fetchInfo, 2 to fetchAlt and 3 to fetchGrant. The names describe no purpose. fetchInfo's comment explains only the error convention: response holds -1 on an exception, and the other fetches use -2, -3 and -4. fetchWithSession's comment describes a reply made of a 0 byte, a session id byte and data, with the id saved to "idMensaje". From what each request does, I name them submitScores, fetchRanking, registerName and lookupName. This is the same cleanup I'm doing elsewhere, where pressSecondary becomes release and stop2 becomes stop.

All four methods are private, so the only callers should be the switch cases. I'll still search the project to make sure nothing else refers to the old names. I'm leaving the method bodies, the state numbers and the error bytes exactly as they are, because callers probably tell the failures apart by those values. The doc comments still read correctly. A test should check that each state value from 0 to 3 still sends the same request and sets the same response bytes, on success and on failure.